The Robolectric test classes for the shop app each carry their own copies of the same small helpers. These include reading a TextView's text, reaching the seeded member in the stub server's database, and following a started screen. CartTest, AddressTest and AccountTest all repeat the long server.db.getAsJsonArray("members").get(0)... chain or define a local text helper, and AddressTest borrows a screen-following helper from OrderListTest. The duplication should go, so that every test reads the same way and each helper lives in a single place.

At the moment CartTest has its own static text(View, int) helper that casts to TextView and returns the string. It also digs through server.db.getAsJsonArray("members").get(0).getAsJsonObject() in three places: to read the cart in serverCart(), to check the favourites after tapping the collect button, and to empty the cart before opening the cart tab. AddressTest has the same text copy and the same member chain, and it calls OrderListTest.follow. AccountTest keeps its own member(int), text(Activity, int), button, tap, type and a next() helper that differs from follow only in calling get() for you.

I'm lifting these into ShopTestBase, since every test already extends it. The base gets a protected member(int), both text overloads, button/tap/type, and follow(Activity, Class), which checks the next started intent and builds and sets up the activity. I could have kept AccountTest.next, but follow returns the ActivityController, and AddressTest needs that controller for later lifecycle work. So callers that only want the activity append .get(). Both text overloads stay in the base because both signatures are in use.

In CartTest the only work is deleting text and replacing the three chains with member(0). The static text in the base is resolved unqualified, just as before. member(0) returns the same JsonObject, so add("cart", ...) still mutates the live db. The behaviour should be identical. The proof would be that the existing suite passes unchanged. I still need to look at OrderListTest and any other tests that defined these helpers, because a leftover static with the same signature would hide the base one.